When the mirrored workspace is scrolled, dropping or hovering over a page lands on the wrong mirror, or at the wrong spot within it. Coordinates are interpreted as if the view were never scrolled, so drag-and-drop only works correctly on the first screen. Both picking the target mirror and mapping a point into a child should account for the current horizontal scroll.

Right now mapPointFromSelfToChild subtracts only the child's left and top. getTargetMirrorView compares the raw x against each MirrorView's getLeft() and getRight(), with 5 px of slack on each side. But a child's left and right are in the scrolled content space, while the incoming point is in this view's own space. Once getScrollX() is nonzero, the two spaces drift apart by exactly the scroll amount. Hit testing then selects a mirror that is off by one or more pages, and the mapped child-local point is wrong. The simplest consistent fix is to add getScrollX() to x in both places before comparing against or subtracting the child edges. y stays as it is, since vertical scroll is not in play and the hit test ignores y. Scale stays unapplied, as before. I update both Javadocs to say x is shifted by the scroll.

The fallback in getTargetMirrorView already mentions padding plus scroll. It probably already uses scroll, which I should check so I don't add the offset twice. Callers that pre-add scroll to their points also need a look, for the same reason. A test should scroll by one page width and confirm that a point at the first page's x resolves to the second mirror. It should also confirm that mapping gives scroll + x − left, for example 80 for x 500, scroll 0 and left 420.